WelComeActivityTest calls the Robolectric looper helper and the time unit through their fully qualified package names in two places. This makes the tests noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is the same test behavior with plain, readable names.

In startAndWait and in the back-press test, the file advances the main looper with org.robolectric.shadows.ShadowLooper.idleMainLooper and java.util.concurrent.TimeUnit.MILLISECONDS, written out in full. Every other Robolectric type in the file, such as Robolectric and ActivityController, is already imported at the top. So these two long call sites are just a style slip that makes the tests harder to scan. Nothing about behavior is wrong.

I'll add imports for ShadowLooper and TimeUnit next to the existing ones and shorten both calls. The 2000 and 3000 millisecond durations and the assertions stay exactly as they are. I considered a static import of idleMainLooper, but keeping the ShadowLooper qualifier makes it clearer where the looper control comes from. I need to check that no other class named ShadowLooper or TimeUnit is imported into the file, since that would clash. No new tests are needed. The existing ones must still compile and pass unchanged.